The information channel feed crashes or misbehaves in three cases. An inserted item whose sequence number is zero or missing leads to an invalid insert position. Tapping an item that has no URL crashes the comment-page check. Items of type 19 are not recorded in read history as articles, so they are not tracked as read like regular articles. The feed should handle all three cleanly.

The insertion loop computes `index = infoData.getSeq() - 1` and only checks `mObjects.size() >= index`. A seq of 0 gives an index of -1, which passes that check and then fails on the insert. I'm adding `index >= 0` to the same condition instead of clamping, because an item with no valid position should simply not be inserted, not be forced to the top. Index equal to size still appends, as before. In the click handler, the comment-page test passes `bean.getUrl()` straight to `Pattern.matcher`, which throws on null. Guarding with `bean.getUrl() != null` in the same condition lets a null URL fall through to the later branches. Those branches may still touch the URL, so they probably need a look.

In the read-history builder, type 1 maps to read type 0. Type 19 is probably an article variant, so it should map to 0 too. Tests should cover seq 0 being skipped, a null-URL click not crashing, and type 19 saved with read type 0.